The browser settings use case still holds its subscription through the project's home-grown `SubscriberBase` observer type. Meanwhile the browser connection contract and the other controllers and use cases are moving to standard RxJava 3 observers and subjects. Once `BrowserConnection` expects RxJava types, this class no longer fits the interface it calls.

The wanted outcome is for this use case to create, hold, dispose and replace its subscription using the same RxJava observer type the rest of the layer now uses. Its behaviour must not change: it still re-subscribes on refresh and cleans up on clear. It also needs the imports that these types require.

Today `BrowserSettingsUseCase` keeps a `subscriber` field typed as `SubscriberBase<Result<Unit>>`. `resetSubscriber` checks that field, may dispose it, and then assigns a new `SettingsObserver(this)` cast to that type. The same local type is used in the refresh path, which reads the field into `sub`, and in `onCleared`, which first removes the LiveData observer from `appSettings.getBrowserEnabled()` and then handles the current subscriber. The `BrowserConnection` interface is switching its `connect`, `disconnect`, `requestToken` and `observeState` callbacks to `DisposableObserver`, so this class has to follow.

I'm changing every place the type appears: the field, the three locals in the refresh, clear and reset paths, `current` inside the dispose branch, and the cast on the new `SettingsObserver`. I'm keeping the rest of the control flow as it is, including the `stateA`/`stateB` arithmetic and the odd `((Object[]) null).length` branch, whose purpose is unclear. This is a type migration only, so the logic should not move. I could add an adapter that wraps `DisposableObserver` in the old type, but that would keep two observer abstractions alive for no benefit, since the other controllers already move fully to RxJava types.

The cast only works if `SettingsObserver` is itself a `DisposableObserver<Result<Unit>>`. It probably needs the same change in its own file, and I still need to check that. `DisposableObserver` can't be resubscribed once disposed, so creating a fresh instance after each dispose is what the existing reset flow does anyway. The file also needs imports for `DisposableObserver`, the lifecycle `Observer` used by the `observer` field, `kotlin.Unit` and `Intrinsics`.

A test should check three things: refresh subscribes a fresh observer through the connection, a previous non-disposed subscriber gets disposed before it is replaced, and `onCleared` both removes the LiveData observer and disposes the current subscriber.